Several view-binding classes, including the profile-picture bottom sheet, still depend on project-local helpers. They use our own text-setting adapter, a click-listener interface from a separate listener package, and their own names for the "invalidate everything" and "schedule a rebind" hooks. This no longer matches the contract of the androidx data binding library that these classes extend, and it means a second set of helpers has to be maintained. The bindings should follow the library's standard entry points and its variable-setting contract, so they behave like ordinary data-binding classes. Labels and click handling on the sheet must keep working as they do now.

Today this binding sets every label through BindingAdapters.setText from the adapters package and imports ClickListener from the listener package. Its full-rebind path is a method called requestRebind. That method sets dirtyFlags to 2 under the lock and then calls scheduleRebind, and the constructor calls requestRebind to replace the initial -1. The class has no setVariable override. The sibling bindings have the same issues, under slightly different names: binding.BindingAdapters, callback.ClickCallback, and their own requestRebind/scheduleRebind pair.

The root cause is that the class uses its own names for hooks that ViewDataBinding already defines. In the library, invalidateAll marks everything dirty and requestRebind queues the pass. Here requestRebind means "invalidate all" and scheduleRebind means "queue". That is easy to misread, and it works against the base class instead of with it. I rename the full-invalidate method to invalidateAll and have it call requestRebind. The constructor calls invalidateAll, and the dirty value stays 2, so both masks in executeBindings still fire on the first pass. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and the listener interface comes from callback.ClickListener. I prefer this to keeping thin wrappers that forward to the library, because wrappers would keep the duplicate helper layer alive and hide which contract applies.

The layout declares no variables, so I add a setVariable override. With the comment "This layout declares no variables", it returns true for any id. The same override goes on the other bindings that declare none, such as the address list, the sign-up "already exists" sheet, and the patient picker. The translated labels, the fixed ScreenSource.ProfilePicOptionsBottomSheet, and the hint block keyed on hintMask keep the same structure. The listener wiring stays as it is: titleView opens the camera, uploadButtonLabel opens the gallery, and hintView closes the sheet. The ids in sparseIds also stay the same. The login binding needs extra care, because it swaps DrawableUtils for AppCompatResources.getDrawable and its text-change listener for CallbackRouter. Anything still calling the old scheduleRebind or the old requestRebind meaning probably needs a look across the project.

A test should check several things. After construction and one executePendingBindings, each of the four labels and the hint should hold the translated text. Clicking titleView, uploadButtonLabel and hintView should send the camera, gallery and close actions. A second invalidateAll should set dirtyFlags back to 2 and rebuild the texts. The test should also record the setVariable return value for an arbitrary id, so any later change to that behaviour is deliberate.